In the flashlight's blink modes (slow, mid, fast), each button handler records the blink interval in `blinkPeriod` but then schedules the timer with the same number typed out again. The two values can drift apart when someone changes one and forgets the other. Make each mode's timer run at exactly the interval it records, so the speed is defined in one place.

Right now each of the three blink handlers sets `blinkPeriod` (800, 500 or 100) and then calls `blinkTimer.schedule(blinkTask, ...)` with the same literal twice, once as the initial delay and once as the repeat period. The values agree today. Still, the comment explains the timing in terms of these numbers, and anyone retuning a speed has to edit three spots per mode. If `blinkPeriod` is read elsewhere, probably when the timer is rescheduled, a mismatch would quietly give two different rates. That is worth checking.

The smallest fix is to pass `blinkPeriod` as both the delay and the period in all three schedule calls. I'm not adding a shared constant or helper, because that would restructure handlers that are otherwise fine. Behaviour stays identical: same delays, same periods, same task objects. A test should pin down that after turning on each mode the timer fires first after `blinkPeriod` ms and repeats every `blinkPeriod` ms. For slow that means 800/800, for mid 500/500 and for fast 100/100.